In the quiz, tapping the replay-level button closes the dialog and resets the life icons, but the level does not appear to restart, so the child stays on the finished screen. Replay should reload a fresh copy of the same game and level.

Right now selecetedCategory in FragHelper is void. For pos 1 to 4 it calls getFormSentenceFragment, getWordOrderFragment, getPairImageFragment or getPopBubbleFragment and throws the result away. Those getters probably only build a fragment and do not attach it. That would explain why the replayLevel handler in QuizActivity does nothing visible. I could have FragHelper show the fragment itself, but it only gets a Context and has no fragment manager or container. Returning the fragment is cleaner: the helper chooses the fragment, and the activity shows it through its own FragmentShowMethod, which already knows about quizContainer.

For pos outside 1 to 4 the method now returns null. I still need to check that FragmentShowMethod copes with null, or guard the call. Any other callers that ignore the result still compile. The level-4 fragments of the sentence and word-order games, FormSentenceFrag4 and WordsInOrderFrag4, declare their own listener interfaces. So QuizActivity also has to implement those, or attaching them on replay will probably fail. A test should press replay in each of the four categories, including level 4. It should check that the container holds a new fragment of the same kind and level, and that an invalid pos returns null.